When the app downloads an update APK from a server that sends no Content-Length (a chunked response), there is no check that the file handed to the installer is complete. An installer that receives a truncated or empty APK fails in a way users cannot work out. I want a regression test that serves an update this way and confirms that the installer screen opens only after the whole file is on disk, byte for byte. That keeps update downloads reliable across whatever servers or proxies deliver them.

The update flow starts in AppVersionUpDateUtils.downloadApk, which takes an activity and a URL. When it finishes, InstallApkActivity should start with an "apkPath" extra pointing at the saved file. The existing tests in StartAccountJobsTest drive the app through AppDriver and use next(driver) to catch the activity that launches. None of them covers the download with an unknown length. I still need to read downloadApk to see how it treats a getContentLength of -1. A loop that stops once it reaches the declared length, or a progress check that counts -1 as done, could hand off an empty or partial file without any error.

The simplest reliable way to make that case happen is a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it use chunked transfer, so no length is advertised. Pointing at BackendServer would not let me control the response framing, and a mocked connection would skip the real stream-reading code, which is the part I want to exercise. A 5000-byte body filled with the value 7 is large enough that a bug reading only one buffer, or none at all, shows up as a mismatch rather than passing by luck.

A few details matter. Robolectric reports external storage as unavailable unless told otherwise, and the download probably checks it, so I set Environment.MEDIA_MOUNTED through ShadowEnvironment first. The server has to be stopped in a finally block so a failed assertion does not leave the port bound for later tests. The handler closes the response body, which ends the chunked stream cleanly, so the client sees a proper end of file rather than a reset. The extra imports are assertArrayEquals, AppVersionUpDateUtils, Arrays, InetSocketAddress, OutputStream and HttpServer.

The test should confirm two things. First, the next activity after the download is an InstallApkActivity. Second, the file at its apkPath extra, read with Files.readAllBytes, equals the served bytes exactly. Comparing content rather than only the size also catches a file that has the right length but bad data. If downloadApk does not already handle a missing length, this test will fail and point straight at it.